The NavigationBar class is hard to read because of unclear local names. The background image field is called `background2` even though there is only one background. The renderer local in `onLayout` is the cryptic `mr`. The `setTitle` parameter is named `curr`, which says nothing about its role. Give these clear, descriptive names without changing behaviour, so the class is easier to maintain.

NavigationBar holds one ScalableImage for its bar background. The constructor picks "titlebarbgimg.png" when style is non-zero and "tabbar_bg_img.png" otherwise, yet the field is named `background2`, which suggests a sibling that does not exist. In `onLayout`, the result of `Navigator.getCurrent()` goes into `mr`, which is then used to clear the bounds and draw the tile. `setTitle(String curr)` ignores its argument entirely, as its doc comment says, and reads the title from `currentPage`. So the only real problems are names: `background2`, `mr` and `curr` make the code look odder than it is.

I'll rename the field to `background`, the local to `renderer`, and the parameter to `title`. This is purely cosmetic, so all the logic stays the same: same image choice, same clear-then-draw order after `super.onLayout`, same behaviour in `setTitle`. I'm keeping the ignored parameter rather than removing it, because dropping it would change the method signature for any callers in the package, and that is beyond a naming cleanup. Since the field is private, every use should sit in this class. I still need to check for reflective or string-based references to `background2`. No new test is needed. Existing layout and title behaviour should simply keep passing, and a successful compile confirms no direct reference to the old names remains.